Every screen that looks up a view has to cast the result to the concrete widget type, for example the view pager and tab layout in the like screen. These casts are noisy and repetitive. Lookups should yield the expected widget type directly, with screen behaviour unchanged.

Right now LikeActivity casts `findView(R.id.container)` to CustomViewPager and `findView(R.id.tabs)` to TabLayout. SettingActivity, FeatureActivity, LikeFragment2, the info activities, GrievancesActivity and PersonListFragment do the same with TextView, ImageView, RecyclerView and similar types. The cause is probably that `findView` in the base activity and fragment classes returns a plain View. I plan to make it generic so the target type is inferred from the assignment. That lets every call site drop its cast. I prefer this to keeping casts or switching to raw `findViewById`, because one signature change cleans up the whole project consistently. The nearby `(int)` casts on `IWheelVo.getValue()` comparisons are probably redundant as well, but I still need to confirm the return type of `getValue()` before removing them.

A type mismatch still fails at runtime with a ClassCastException, just as before; it only moves from the explicit cast to the implicit one. Chained uses such as `findView(...).setVisibility` should infer View and keep compiling. Spots that cast inline before calling a method may need to keep their cast. Each assigning call site across the screens needs this update. A test should confirm that the project compiles and that LikeActivity still builds both tabs, with an offscreen limit of 2 and the indicator set after layout.